Two component lookups in the buffering indicator setup still carry explicit casts to ClearVRMeshRenderer and ClearVRConstantVisibleSizeController. The lookup can already hand back the requested type, so these casts are redundant noise. Tidy them up without changing behaviour.

When the parameters are applied, the code sets the local scale on the scene object. It then fetches the ClearVRMeshRenderer and the ClearVRConstantVisibleSizeController through sceneObject.getComponent, passing the class literal, and casts each result to that same type. I expect getComponent is generic over the class argument, so its return type is already the requested component. That would make the casts redundant, and they probably trigger an unnecessary-cast warning. I should confirm the signature before dropping them. If it returns a raw base type, removing the casts will not compile.

The fix is to assign the lookup result directly. The null checks stay as they are, so a missing renderer, material, shader or controller is still skipped silently. The colour chain and the negative-ratio rule are untouched. Behaviour does not change, so no new test is needed beyond the project still compiling. Any existing tests of the colour and auto-scaling paths should pass as before.